The main screen now keeps bed, sleep report and mine as root pages switched by its navigation icons. The account tests still push their own separate mine page over the stack to reach the account page, which no longer matches how the app opens it. The account tests should reach the account page the way the app does.

Today openAccountPage logs in, waits for BedPage, builds a MinePage with a_2.b and pushes it through PageRender.showPage, then clicks civ_mine_account. MainActivity now hosts root pages in layout_main through switchRootPage and swaps them from iv_ng_bed, iv_ng_repo and iv_ng_mine. A MinePage pushed with showPage would sit as an extra page on the stack, outside that root slot. That is a layout the app never produces, so the account test would be built on a page arrangement users never see.

One option is to click iv_ng_mine, as LoggedIn.showTab now does. But these tests are about the account page, not the mine page. A mine page in the root slot probably starts its own device and bind-list work, which this backend setup may not expect. So I show AccountPage directly, built the way the account item builds it, and I update the doc comment to say so. The wait for topPage() being an AccountPage stays as it is. The tests still pin down the account page's behaviour after a phone login. The mine page's navigation is covered by the mine tests instead.